The voice parsing tests leak state from one test to the next. Cached localized voice words and labels in MicrophoneActivity survive between tests, and the database connection is dropped without being closed. This makes results depend on test order and language. Each test should start from a clean slate.

The reset in VoiceParsingTest clears EventStore, sets DatabaseHelper.dbConnection to null, and clears MicrophoneActivity.replaceRules, rulePatterns and noteVoiceWord, along with language caches. Besides noteVoiceWord, MicrophoneActivity keeps other static cached strings: todayWord, tomorrowWord, afterTomorrowWord, byTimeLabel, byDayLabel, everLabel and byPlaceLabel. These probably get filled lazily from resources in whatever language was active at the time. A test that runs in another language would then parse with stale words. Nulling the connection reference without closing it leaves an open database behind for every test.

I'll close the connection if it isn't null, then clear it. I'll null every cached word and label in chained assignments, which keeps the reset compact. MicrophoneActivityTest and ShortTimerTest need the same kind of cleanup, including resetting BaseScheduleActivity.language and ScheduleText.cachedLanguage where they're missing. The check is that the tests pass no matter which order they run in.